DescriptionHandler calls HashtagsTextView through Java-style setters, passing the hashtag listener as a plain lambda and setting the expandable text with setter calls. Once HashtagsTextView and the expandable handler are idiomatic Kotlin, these calls should read as property assignments and keep hashtag clicks, combined description text and collapse-on-update behaving the same.

Today the init block registers the click callback with setOnHashtagClickListener and a trailing lambda. The listener type is a plain Kotlin interface, which is not treated as a SAM interface; SAM conversion holds only for Java interfaces and fun interfaces. I'm making OnHashtagClickListener a Kotlin fun interface, so I'll assign view.onHashtagClickListener with a SAM constructor that forwards to onHashtagClick. In the bind logic, setMBoundText and setMBoundDescription become assignments to mBoundText and mBoundDescription, and I drop the trailing comma from the old argument list.

The text logic stays the same. A null description becomes empty. Non-blank hashtags are joined after a newline. setIsExpanded(false) still runs on every update. The base handler probably needs to expose mBoundText and mBoundDescription as Kotlin properties, so I still need to check it. A test should confirm that tapping a hashtag reaches onHashtagClick, that blank keywords leave the description unchanged, and that the view starts collapsed after each bind.